Once the activity is stopped after login, the channel's floating view (RoundView) closes. When the player returns to the game it never comes back, so the floating entry is gone for the rest of the session. It should reappear on restart, but only if it had been shown at login.

Today ChannelImp shows RoundView once, right after login finishes, and onRestart does nothing. Stopping the activity closes the floating view. Probably the stop handling or RoundView itself hides it, since the existing test asserts it is not showing after stop. Nothing ever shows it again. The host activity's onRestart does not call the channel's onRestart yet, so I also need MainActivity to forward onRestart before reconnecting KCP.

I'll record in a field that the view was shown at login and re-show it in onRestart only when that field is set. That way a restart before login doesn't put up a floating view for a user who isn't logged in. Re-showing it in onStart or onResume would also fire on the first launch, so onRestart is the better hook. I pass the activity that comes in to onRestart rather than the stored one. The test should log in, then pause and stop and assert the view is hidden. Then restart, start and resume and assert it is showing, then stop again before destroy so the session still clears.